The serial settings combos in ForwardInputPanel and the output settings panel are filled through SimulatorFacade accessors whose names (getSentenceNames, getFormatNames, getTypeNames, getUnitNames) say nothing about baud rate, data bits, parity or stop bits. The same mismatch runs through the facade's coordinate and delay setters. Each accessor and setter should be named for the value it carries, so the serial and coordinate code can be read and maintained without guessing.

Right now ForwardInputPanel fills baudrateCombo from getSentenceNames, dataBitsCombo from getFormatNames, parityCombo from getTypeNames and stopBitsCombo from getUnitNames. Those facade methods already return SerialParams.baudRateLabels, dataBitLabels, parityLabels and stopBitLabels. So the behaviour is correct, and only the names mislead. The facade has the same problem elsewhere. setBaudRate forwards to NmeaGenerator.setLatDegrees, setTimeOffset sets a delay, and startCom's parameter list speaks of flowmode while callers pass indexes. I am renaming the facade methods after what they return or set, such as getBaudRateLabels, getDataBitLabels, getParityLabels and getStopBitLabels. I prefer this to adding aliases, because keeping the old names would leave the confusion in place.

Because these are renames, every caller has to move in the same change, or the build breaks. The callers include this panel, OutputSettingsPanel, SerialConnection (the ID arrays), CoordinateInputPanel, JFrame_Main and the time panel. I still need to check any other call sites. Combo contents and their order must stay exactly the same, since OutputSettingsPanel's default selectedIndex values and SerialConnection's index lookups depend on them. A quick check that each combo still lists the same entries as the matching SerialParams array does not cover SerialConnection's index lookups, which go through the separately renamed ID getters.